The playlist manager variant no longer builds against the shared Playlist file and builder classes, which now expose one common set of operations for opening, reading and writing playlist files, checking whether a file job is in progress, reading the file's modification time, and adding tracks when expanding. This manager still calls the older operations. Its action, extra and preferences names also use a placeholder package instead of the app's real package, com.lorrerel.klash. It should build again, behave the same for loading, saving, cancelling and expanding, and use the real package in all those names.

Today this manager drives Playlist.PlaylistFile through calls the class no longer offers: load and save for disk I/O, a timestamp field for the age check, getPlaylist to get the result, and a pair of isLoading/isSaving checks when deciding whether to cancel. The expansion path calls expand on the expander. The sibling managers are moving to the same unified API (open, hasError, lastModified, read, write), so this file should match them. That keeps the Playlist classes to one surface rather than adding back aliases for the old names.

The load logic itself stays as it is. The clock is read before the file is opened, so read time does not add to the age. A cancelled or failed open leaves the status at LOADING. With a max age of zero or less, any file that opens without error is fresh. Otherwise the age has to fall between 0 and max_age_millis inclusive, so a timestamp in the future is stale, and so is a 90000000 ms old file against the 86400000 ms default. Only the name of the modification-time field changes. I need to confirm that lastModified holds the same epoch-millisecond value the old timestamp did. The cancel check in onDestroy becomes a single "is running" query. I still have to check that it is true exactly when the file is loading or saving. If it also covered some other state, the CANCELLED assignment, which only runs when status is not SAVING, would fire in cases it did not before. For expansion, addTracks has to return the builder so that build() still chains.

The string constants use com.example.klash, while the Playlist imports elsewhere live in com.lorrerel.klash. I'll move ACTION_PREFIX, EXTRA_PREFIX and PREFS_NAME to the real package. There are two edge cases. Anything that builds intents or filters with hard-coded old strings rather than through the convenience getter will stop matching, so callers and any manifest entries still need a look. Status that was saved under the old preferences name will not be found after the change, so the first read falls back to the default. That seems acceptable for a transient status, but it is worth knowing.

Tests should pin down the fresh/stale boundaries: age equal to max is fresh, age one past max is stale, negative age is stale, and max of zero or less is fresh. They should check that cancelling during a load or save marks the file CANCELLED but does not do so while SAVING, that a successful save reports SAVED, and that the action and extra strings start with the new prefix.